The PicoScope PS2000 JNA structures for pulse-width-qualifier conditions and trigger conditions don't map to native memory correctly, because JNA only sees public fields. Calls that pass these structs to the driver fail or send wrong data. They need to marshal reliably.

PS2000PwqConditionsStruct extends Structure and declares channelA, channelB, channelC, channelD and external as private ints. Its getFieldOrder names those fields. JNA builds the native layout by reflecting over public fields, so the private declarations are probably what breaks the mapping. The class comment already says the names must match a field. I'm tightening that comment to say a public field. I keep the ALIGN_NONE packing and the null-pointer constructor exactly as they are, so the layout stays five packed ints. The other choice would be getters and setters, or a custom field-access override, but public fields are the plain JNA idiom and need the least code.

PS2000TriggerConditionsStruct has the same problem across its six fields, including pulseWidthQualifier, so it needs the same fix. Any other Structure subclasses in the project should be checked for private fields too. A test should build each struct, read Structure.size(), and expect 20 bytes for the PWQ struct and 24 for the trigger struct. It should also write the fields and check each one lands at consecutive 4-byte offsets in native memory.